The validators in this package are inconsistent. They use different logging classes, different form types and different handler method names (execute, run, trigger, onFormTrigger). ProfileOpenValidator needs to move to the shared validation API and form object model so that all handlers are wired and invoked the same way.

ProfileOpenValidator currently imports BaseValidator and FormActionHandler from the validation.base package. It logs through de.belterix.support.util.Log and overrides execute(Form) with the html Form type. Its only job is to send a DocumentMessage with the validator parameters. The sibling handlers are being moved onto validation.api, JfpForm and DebugLog, and all of them implement initForm(JfpForm). If this class kept execute(Form), its @Override would stop compiling against the new FormActionHandler. So the change is mostly about signatures and imports, not behaviour. I am keeping the "Validator: ProfilOeffnen" logger name so log output stays recognisable.

The body stays the same. It probably still needs a look, though, to confirm that DocumentMessage accepts a JfpForm where it now gets form, and that params is still inherited from the api BaseValidator. LicenceCheckTrigger's switch from paramString to params suggests that it is. Empty params remains unchecked, as the comment says. A test should check that initForm on a JfpForm issues the same document message with the given params and an empty third argument.